In the file list, tapping the refresh button brings in a new item, but a pull-down right afterwards treats that item as newer than the top of the list and shows it again. A pull after a refresh should find nothing new and leave the list as it is.

The TodoListResponse callback in FileListActivity sets listCount and hasMore from the reply, but it never touches firstId. The pull-down probably asks the server for items newer than firstId. So after a refresh, firstId still points at the old top item, and the item the refresh just brought in comes back again as "newer". The fix belongs in this callback and not in the refresh button handler. The new data only exists once the reply arrives, and the same callback handles the first load, the refresh and paging. When startItem == 0 the reply is a first page, so its first inbox id becomes firstId. Paging replies must not move it. An empty first page leaves firstId unchanged rather than failing on get(0).

The test waits for the 3 rows from the initial load and sends one more item. It taps actionbar_right and waits for 4 rows. Then it scrolls to the top and drags down to pull, and asserts that the row count stays at 4 for 2000 ms.